Two gaps block honest end-to-end tests under Robolectric. First, the app keeps the session, the loaded data and the "first launch" flag in static fields, and these carry from one test to the next. A test can therefore start already logged in, or with another test's data, when it should behave like a freshly started app. Second, the payment pages show their form in a WebView, which loads nothing here. Tests cannot see what the page would post, and cannot follow the gateway's reply back into the page. Tests need a clean process state each time and a way to run a payment round trip.

Today the shared test preparation in Host starts the replacement servers and creates the app's shared_prefs directory, and does nothing else. Robolectric reuses the loaded classes, so GlobalVarSingleton still holds the previous test's session. DataSingleton.mInstance still holds its data, and MyApplication.firstTime has probably already been flipped by an earlier home screen. I reset all three right after the prefs directory is created. For the session I call the singleton's own erase with the application, because that clears it the way the app does. DataSingleton and firstTime expose nothing I can call, so I set them by reflection: the instance back to null and the flag back to true, as in a new process. A test that wants a later launch, such as MainActivityTest's home(firstRun), can still set the flag itself after login. A missing field fails loudly as an IllegalStateException, so a rename in the app is not silently skipped.

For the payment pages, ActivityFrontOfficeQP and XP build a postData string and hand it to the WebView's postUrl. I add a form(page) helper that reads that field, so a test can assert the exact encoded fields and the mac. I also add submit(page), which does the browser's part. It posts the form to BASE_DOMAIN plus FRONT_OFFICE_PAYMENT on the stub gateway with redirects turned off, reads the Location header, and hands it to the page's WebViewClient through shouldOverrideUrlLoading. That is the point where the real page decides between confirm and cancel. Following redirects would send the connection to the result address itself, which nothing serves, so I stop at the header. The helper returns that address so a test can check it.

If the gateway answers without a redirect, Location is null. The page's client then gets null, and the test should fail there rather than pass. Tests should pin down the exact form text, and check that the callback fires once with confirm or cancel.